The trick of laying a list out whole, sized like a tall screen so every row gets a view, is copied by hand in several places. AppHost's module-screen navigation has it, GirisTest's tile tap has it, and ArkaPlanTest lays out a RecyclerView the same way. GirisTest also finds tiles by its own logic, which differs from AppHost's tag search. I want one shared way to lay out a list and to find a module tile by id, so tests stop drifting apart.

Right now, when AppHost lands on Moduller_Yeni, it measures moduller_recycler_view at 1080 by 8000 exactly and lays it out. Then it calls tile(View, int) on the decor view. That method walks the tree for a clickable view whose tag, as a string, matches the id. If no tile matches, AppHost falls back to tile -2.

GirisTest.tikla repeats the same measure and layout. It then looks up person_name in each RecyclerView child and compares the tag with Integer.equals. ArkaPlanTest does the same measure/layout on the M2 service list before tapping a row. So there are three copies of the layout steps and two ways of finding a tile, and only the AppHost way is the one navigation actually relies on.

I'll split this into two public statics. layOut(View) holds the measure and layout with the same 1080 and 8000 numbers, so the M2 list and the module grid can both use it. A tile(Activity, int) overload lays out the module grid and then reuses the existing tile(View, int) search, and the AppHost branch calls it. I'm not making one helper that also clicks, because AppHost needs the null to decide on the -2 fallback. tikla needs the null too, to throw "no tile". Callers therefore get the view back and do the clicking themselves.

Because AppHost and tikla will share one lookup, the tag test moves from Integer.equals to string comparison. That should match the same tiles, but it's worth checking the tags are set on clickable views. After the switch, GirisTest can drop its RecyclerView import and ArkaPlanTest its View import.

While I'm in GirisTest, the unregistered-device test should also clear the queued started activities and assert that tapping tile 4 starts nothing. It already checks for the warning and that Project.Cihaz stays null.